The two comment methods in BarrageAction, the one that fetches a live stream's comments and the one that posts a comment, take a parameter named `logid`. The value is actually the live stream's id and is sent to the server as `live_id`. The misleading name confuses callers and reviewers. The parameter name and the Javadoc should say what the value really is.

Today `barrageList(String logid)` builds a GET URL on "live/barrage", adding the user's uid and then `&live_id=` followed by `logid`. `addBarrage(String barrage, String logid)` posts to the same endpoint with body parameters uid, live_id (set from `logid`) and content. So the argument is always the live stream id, but it is named as if it were a log id, and the Javadoc for `barrageList` repeats that wrong name. Someone reading a call site could easily pass the wrong identifier.

I'll rename the parameter to `live_id` in both methods, matching the key the server expects, and fix the `@param` tag to match. The `addBarrage` Javadoc also lists only `barrage`. I'll leave that alone, since I'm only renaming. Java callers pass arguments by position, so renaming breaks no call site and changes nothing at runtime. The request URL and body should stay byte-for-byte the same. Any test only needs to confirm that both methods still send the passed id as `live_id`.